The goods list on the order confirmation screen has three problems. If a product's specification data is not valid JSON, the screen crashes while binding that row. When rows are recycled during scrolling, the struck-through original price loses its other text paint settings, such as anti-aliasing, and can render differently from row to row. A product with no image sometimes shows a picture from another product instead of the default placeholder, because a pending image load for the recycled row still finishes. The list should tolerate bad spec data and always render each row correctly.

In `onBindViewHolder`, the spec string is wrapped as `{"data": ...}` and passed straight to Gson's `fromJson`. If `spec_array` is malformed, Gson throws `JsonSyntaxException` and the whole adapter crashes. The code then calls `getData()` on the result without a null check. That also fails when the parsed bean itself comes back null, which can probably happen for some inputs. I'll catch `JsonSyntaxException` around the parse and let the bean stay null. I'll also add a null check on the bean before reading `getData()`. The existing fallback to an empty `ArrayList` then handles every failure path, and the row shows no specs instead of crashing. I'm catching only the syntax exception rather than everything, so that unrelated bugs still surface.

For the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on that TextView, which drops anti-alias and any other flag already set. Setting the flag on each bind is right because holders are reused. The fix is to OR the strike-through flag into the existing flags. That is idempotent, so repeated binds do no harm.

For the image, the empty-`img` branch sets the `mmdefault` resource directly. A Glide request started for an earlier item on the same `ImageView` may still complete and overwrite the placeholder. Calling `Glide.clear(holder.iv)` before setting the resource cancels that request. I use the static `clear` because the other branch uses Glide and this is probably the older Glide API; I still need to confirm that version offers it. A test should bind a row with malformed spec JSON and get an empty spec list with no exception. It should check that the paint keeps its prior flags and gains strike-through. It should also check that rebinding a recycled holder to an item with no image leaves the default drawable in place.